After onboarding, a new user sees the gold/red gift dialog. The onboarding test only checks that the dialog's amount matches the "money" extra passed to the main screen. It never checks that the amount is the store's new-user gift or that the wallet is credited. The test should pin both down so a missing or wrong gift is caught.

Today the onboarding test builds the main screen from the onboarding result. It finds the GoldRedDialog among the shown dialogs and asserts that the dialog is showing and that tv_gold_num equals the "money" intent extra. The extra and the dialog can agree and still both be wrong, for example empty or zero, and nothing checks the backend. I want the test to state the expected amount: newUserGift of 188 fen, shown in yuan as "1.88". It should also check that a wallet record exists whose userid is the stored user's _id and whose money is 188. The backend keeps fen, so I compare the wallet through Number.intValue and compare the extra as a string. This probably needs the app and the backend to actually grant the gift.

The TakeOutTest cancel flow now looks for a confirmation dialog by its text. So I also make withText package-visible instead of private, letting it reuse that view search rather than copy it.